The order list screen, like several other screens, reaches its shared loading dialog through a base-class field named `context`. Code such as `context.show()` reads as if it acted on an Android Context. Inside the inner request tasks, whose callbacks also take a parameter called `context`, it has to be written as `MyIndentActivity.this.context`. The background-task helper's two hooks also look like the framework AsyncTask's own methods. Both should get names that say what they are, and every screen that uses them should be brought in line so the project still builds.

Today this activity shows and dismisses its progress dialog through an inherited field named `context`. This happens in refresh, tab switching, the message handler branch before `getOederList()`, `cancelOrder` and `receiveGoods`, and in the load path that dismisses when nothing more is fetched. The two inner task classes override `doInBackground(Context context, Object...)` and `onPostExecute(Context context, ...)`. Their `context` parameter shadows the field, so closing the dialog means writing `MyIndentActivity.this.context.isShowing()` and `.dismiss()`. The result is easy to misread, and the parameter and the dialog are easy to confuse.

The fix is to give the dialog a name that says what it is, `loadingDialog`, and to rename the task helper's hooks to `runInBackground` and `handleResult`. Then they no longer look like the framework AsyncTask's methods, and nobody mistakes them for overrides the framework calls. IntegralRecordActivity and RegisterProtocolActivity already refer to `loadingDialog`, so that name fits what the code already uses. I could keep the field name and just rename the callback parameters to stop the shadowing. That would leave `context.show()` misleading in every activity, so I am renaming the field in the base class instead.

The change is mechanical and has to be complete. Once the base field and the abstract hooks are renamed, every subclass and every task override must follow, or the build breaks. Worse, a task override that kept the old name could compile as an unrelated method and simply never be called. Here the `@Override` annotations on both task classes help, because any missed rename becomes a compile error. The same sweep covers SettingMainActivity, UpdateLoginPwdActivity, SentBackAty, IntegralRecordActivity, RegisterProtocolActivity and probably other screens. I still need to search the whole project for any remaining `.context.show`, `.context.dismiss`, `doInBackground(Context` and `onPostExecute(Context`.

While I am here, `checkOverSell` builds a `Map<String, String>` and hands it to `RequestHelper.postFormData`. That method probably expects `Map<String, Object>`. Java generics are invariant, so the `String` map would not be accepted. I am changing it to `Map<String, Object>`, which changes nothing at runtime because only the `token` string goes in. `cancelOrder` and `receiveGoods` still build `Map<String, String>`. Where those maps go needs a look to confirm they match their callee. SentBackAty has a similar typing nit: the result of `$(...)` is passed to `showAtLocation`, so it needs an explicit `View` cast there.

Behaviour should stay exactly as it is. The list task's result handler still calls `finishRefresh` and `finishRefreshLoadMore`. It still dismisses the dialog only when it is showing, and it still leaves the list untouched on a null result. The other result handler still dismisses under the same guard before parsing, and still acts only when the status is "0". Calls to the `super` hooks must be renamed along with the overrides, so the base-class work, whatever it is, still runs. The guarded `isShowing()` check matters because several paths can reach dismiss after the dialog has already closed.

A test should check that the build passes and that each task subclass's `runInBackground` and `handleResult` are actually called by the base helper. A stub task that records the calls would do. On this screen, a refresh or tab change should show the loading dialog, and a completed list load should hide it. A null result should leave `orderList` unchanged, and a failed cancel reply should not update the UI.